The generated binding classes in app.databinding toggle view visibility through a helper nested inside the BindingAdapters class, reached as BindingAdapters.ViewVisibilityUtils.setVisible. The visibility adapter now lives at app.binding.ViewBindingAdapters, and the binding classes need to call it there. Every setVisible call across these bindings should behave as before: the same views, the same boolean values, the same dirty-flag conditions. No screen should change how it shows or hides views.

Right now executeBindings in this class calls BindingAdapters.ViewVisibilityUtils.setVisible in four places. On a full rebind it sets footer from showFooter. Under dirty mask 0x11 it sets title from savedStateHeader and logoView from editable. Under mask 0x12 it sets bannerLayout from showEditFormButton. The adapter is moving to app.binding.ViewBindingAdapters, which is a different package from app.databinding. So I add an explicit import and call ViewBindingAdapters.setVisible directly. I keep the same arguments and leave the dirty-flag checks alone. The text setters, the content-description calls gated on getBuildSdkInt, and the subscriptionHeader calls stay as they are. BillDetailBinding imported the nested ViewVisibilityUtils by name, so that import has to go there. PrepaidBalanceBinding and ImageCardBinding get the same swap. ContractPenaltyBinding2 also gets the new import, and its fields drop the m prefix there.

I'm not adding a forwarding shim in BindingAdapters. Keeping two entry points would let them drift apart. A direct call also keeps the generated code simple. Before I remove the old nested class, I still need to search for any other callers and for layout XML that resolves the adapter by its binding attribute. Tests should check that each bound view's visibility follows its boolean: visible when true and hidden when false. They should also check that a partial rebind under 0x11 or 0x12 only touches the views gated by that mask.